ComparisonCategoriesActivity hides its presenter, the controller, the selectAll view and the allSelected flag as private members. Unit tests in the same module cannot reach this selection state or check what the presenter receives. We want these members readable and settable from tests within the module, without making them part of any public API.

Right now the activity keeps presenter, selectAll, allSelected and controller private. So a test that wants to drive select-all behaviour, check the flag after a toggle, or swap in a controller has to go through reflection or a full UI flow. Kotlin's internal modifier fits. It opens these members to code in the same module, which probably includes the test sources, while keeping them out of reach from other modules. I am not making them public or adding test-only accessors. Other screens in this change, such as ChartActivity and CategoryLanriLiaActivity, get the same treatment, so the approach stays consistent.

I am leaving the rest private, including delete, toolbar, recycler, selectionMode and deleteVisible, because nothing needs them yet. Tests should pin down that toggling select-all updates allSelected and the selectAll label, and that the presenter and controller get the expected calls.